In the Bazaar flow, tapping a service in a category only lets the user order it directly. There is no screen showing what the service is, who provides it and what it covers before ordering. In My Orders, the Past Orders tab gives no clear message when it is empty, and tapping an upcoming order such as the home insurance quote does not show its details: the filled form with its labels and the bill. Users need to see both before paying, so the services and orders screens should provide them.

Today the journey test taps the "HOME CLEANING" card, checks that "Deep cleaning" and "Sofa cleaning" are listed, and then taps a bare "Order" straight from the list into the order form. Later it opens "Upcoming Orders", finds "Home insurance" and stops there. So the only paths the test covers are ordering from the list and seeing that an order exists. A service's own description and an order's contents are never reached. The screens the user would need to check what they are buying or what they booked are missing or untested.

The service card should open a details screen, which I expect to back with a layout like m_bazaar_service_details. It shows the provider ("Sparkle Homes"), the category text ("Home cleaning") and an "Order now" button that opens the same form as before. I am moving ordering behind that button rather than keeping an order button on the list as well, so there is a single path into the form. The address_edt and po_detail steps still follow unchanged. On the orders side, the Past Orders tab needs an empty state reading "You have no past orders" when nothing has been paid. Tapping an upcoming order needs to open com.cymevo.orders.OrderDetails, which renders the form answers by their labels (e.g. "Full name" with "Test Resident") and the bill including "GST".

The test should pin each of these down. After tapping "Deep cleaning", the details texts must appear. Past Orders must show the empty message, since the quote is still unpaid. After going back to Upcoming Orders and tapping "Home insurance", the current activity must be OrderDetails, with the label, the answer and the GST line present. Other callers of the old list-level Order button probably need a look too.